Our MyToast calls pass a bare literal 1 as the duration, here in FriendDetailPresenter's "未找到好友信息" message and at several other call sites. Readers can't tell what that number means. The duration should be stated in a readable, self-explaining way, with every toast still shown for the same length of time.

When imAccount is empty, FriendDetailPresenter shows "未找到好友信息" through MyToast.makeText(activity, ..., 1), then finishes the activity and returns. The 1 is a magic number. It probably maps to Android's long duration, but only if MyToast hands it straight through to the platform toast, and that still needs a check. Wherever it matches, Toast.LENGTH_LONG is the platform constant with that meaning. Passing it names the intent without changing how long the toast shows. I'd rather use the framework constant than define a local one in MyToast, because it is what readers already know.

This needs an android.widget.Toast import. The same literal shows up in other MyToast call sites: the group operation and member listeners, the delete-friend, enroll and cash-withdraw listeners, OrderListPresenter, and the two JieLong dialogs. All of them get the same swap so usage stays consistent. Behavior stays as it is: the empty-account branch still toasts, finishes and returns. A test would only need to confirm that the duration argument is the long constant.